On a live football match's detail screen, the model-equation tab is not covered by any test. For a signed-in account that has opened the equation feature with some remaining uses, the model page should show the remaining count. Tapping its look button should reveal the model's pick, and exactly one use should be consumed on the server. Without a test, a regression in that flow could go unnoticed: the pick not appearing, the count wrong, or uses not being charged. We want this flow checked end to end against the stub server, the same way the odds and live tabs already are.

The football detail test already drives the activity from its ARouter route ("/event/detail/football" with item_id and game_gid). It waits for the header text "金狐" and uses an `open` helper to select a tab by fragment type. Tabs such as the odds page with a company's changes are exercised this way, but FootballEquationFragment never is. Its model page depends on per-account state (whether the feature is open, how many uses remain), so the test first needs a signed-in account and a way to seed and read that state on the stub server.

My plan is to sign in through EventTesting.signIn(server), which probably returns an Accounts.Account. I then seed the equation for that account on model "101" with 7 uses through server.matchPart(). Those seeding and counting calls, openEquation and equationUses, probably need to be added to the stub server's match part, and I still need to check whether the detail endpoint consults them. In the activity I open the equation fragment, take its ViewPager, and get the first adapter item's view. This is more precise than searching the whole decor view, because sibling model pages could show similar text. I wait for "模型剩余次数：7", click R.id.match_equation_look, and wait for "模型推荐：主胜".

The test should pin down both sides. The UI must show the pick after the click, and the server count must drop from 7 to 6, so one tap consumes exactly one use and the click actually reaches the server rather than being handled only locally. Reading the count from the server, not the screen, catches a client that updates the label without charging. The account-specific seeding also makes sure the cover reflects that account's uses and not some default.